A tapped episode on the phone should play in place in the embedded player. Today it does not. The play-authorization answer reports itself as supported only while an external display is connected. So a normal phone session with no display attached never counts as playable, even when the server returned a usable media and playback session.

Right now PlayAuth.isSupported() ignores the answer itself. It pulls the application context and asks DisplayConnectionReceiver whether an external display is connected. The Javadoc ties support to that display rule. In the ordinary phone case nothing is attached, so the check is false and the page won't play the stream. The better definition of "supported" is whether the answer actually carries what the player needs: a non-null mediaMeta and a playback session id, via the existing hasPlaybackSessionId(). That drops the Context, Application and DisplayConnectionReceiver imports from the model, which is cleaner for a plain data class.

Edge cases: an answer with media but no session id, or a session id with no media, must stay unsupported. Callers that relied on the display rule probably need a look, because the meaning changes. A test should pin down that an episode tapped on the series page plays in place with no display connected, and that the next episode then follows.